The startup task classes store each recorder result in a throwaway final local before putting it into the context. Their `$quarkus$createArray()` bodies also build empty arrays in a roundabout way. This noise makes the classes harder to read and compare. The goal is a leaner form with identical behaviour.

In `deploy_0`, the code declares `final Object proxykey68`, assigns it from `initializeManagedExecutor(...)` on the `ExecutorService` fetched under "proxykey39", then calls `context.putValue("proxykey68", proxykey68)`. The local is never read again, so I can pass the recorder call straight into `putValue`. The evaluation order stays the same: `configureRuntime` still runs first, then the executor lookup, then the store under the same key string. Later steps match that key exactly, so the string must not change. `$quarkus$createArray()` builds an empty array-initializer literal through a local `arr`, and `return new Object[0]` says the same thing directly.

The same shape repeats in the other startup tasks: the RESTEasy, static resources, OpenAPI and security ones, plus the classes that use `args = new Object[0]`. All of them should change together so the style is uniform. A test should confirm that "proxykey68" still holds the managed executor after this step runs and that `$quarkus$createArray()` returns an empty array.